Calling the Scrap list endpoint as POST /{current}/{pageSize} ignores the page number and page size in the URL, so the paging values never reach the handler. The path values should drive pagination, and /listAll without them should keep working.

The listPage handler is mapped to both "/listAll" and "/{current}/{pageSize}". Its current and pageSize parameters are plain Strings with no annotation, so Spring probably binds them as request parameters, not from the URI template. A caller who puts the paging values in the path therefore gets nulls in the handler. I'll bind both parameters with @PathVariable. They must be marked required = false, because on the /listAll mapping there are no path variables to bind, and a required binding would fail there. The Scrap scrap argument still comes from the request as before.

The later branch that builds pageBean needs a look, to confirm it already treats null or empty current and pageSize as "no paging" on /listAll. A test should call /{current}/{pageSize} and check that the returned page matches those values. A second test should call /listAll without path values and check that it still returns results and does not raise a missing-variable error.